The notification manager calls Realm through terse, unclear method names such as `realm.c()`, `realm.u()`, `realm.X0(...)`, `realm.L0(...)` and query calls `.f(...)`, `.i()` and `.h()`. These do not read as the public Realm API, and they probably do not build against the Realm library the project uses. I want the class to use Realm's documented methods with its behaviour unchanged, so it compiles and can be maintained. The same cleanup is happening in the other Realm-backed managers.

The class handles a small set of operations. Deleting by unique id looks the row up and returns false if the realm is already in a transaction. Otherwise it opens a transaction, deletes the row, commits and returns true. Another loop deletes every notification whose `isAlreadyStarted()` is true, one transaction per row. `deleteByUniqueIds` runs a single transaction. `findAll` and `findByUniqueId` query `NotificationRealTime`. `save` writes the object and schedules its alarm inside one transaction callback. Each of these goes through an opaque short name, so the intent has to be guessed. The other managers make this clearer: the same operation is `X0` in one file and `e0` in another, and the upsert is `L0` in one and `T` in another. The short names cannot be trusted as a real API.

So I will map each call to its documented equivalent by what it does here. `f0` is the in-transaction check, so it becomes `isInTransaction`. `c` and `u` bracket a delete, so they become `beginTransaction` and `commitTransaction`. `X0` takes a `Realm.Transaction`, so it becomes `executeTransaction`. `L0` becomes `insertOrUpdate`. On queries, `f`, `i` and `h` become `equalTo`, `findFirst` and `findAll`. I am not changing any control flow. The early `return false` when a transaction is already open stays, and so does scheduling the alarm inside the write. The doc comment on `save` still refers to the "X0 callback" and probably needs rewording.

Tests should cover these cases. `findByUniqueId` returns null for an unknown id. The delete returns false while a transaction is open and true after removing an existing row. The started-cleanup removes only started rows. `save` persists the row and schedules its alarm.